The generated string accessors no longer match the app's string resources. New keys such as map_tile_download_estimate have no Res.string accessor, and some existing ones sit in the wrong chunk. UI code needs every current string reachable exactly once, without duplicate declarations.

Right now this chunk declares a private mapTypeHybridDelegate next to mapTileSourceDelegate. It exposes Res.string.map_type_hybrid through a getter that reads that delegate's value, so the StringResource is built once on first read. The resource set has moved on. map_type_hybrid now belongs in the chunk with the other map_type_* entries, which declares it `by map_type_hybridDelegate`. map_tile_download_estimate is new and has no accessor anywhere. Keeping both declarations would clash, so I drop the hybrid delegate and getter here. I add the estimate accessor as `by lazy { mapTileDownloadEstimateLazy() }`, the compact lazy delegate form the other chunks use for their new keys.

I still need to confirm that mapTileDownloadEstimateLazy exists, and decide what to do with mapTypeHybridLazy if nothing calls it any more. The KDoc above the new accessor still mentions mapTypeHybridDelegate, and the preceding comment now describes nothing, so both need fixing. A test should check that map_type_hybrid and map_tile_download_estimate each resolve, and that repeated reads return the same instance.